The GraphQL type adapters in seek.base.graphql.data.type.adapter extend a ResponseAdapter imported from an unclear `unnamed` package instead of Apollo's own adapter contract. They should implement Apollo's standard adapter interface directly, so they work with Apollo's API and don't rely on an odd intermediate dependency.

Right now NotificationChannelInput_InputAdapter implements `unnamed.ResponseAdapter<NotificationChannelInput>`. It overrides fromJson, which always throws "Input type used in output position", and it has a toJson that writes the input using the Boolean adapter and the Optional, nullable and present helpers. The adapter's method signatures already match Apollo's `com.apollographql.apollo.api.Adapter` (JsonReader/JsonWriter plus CustomScalarAdapters). So the fix is to import Adapter, switch the supertype, and drop the `unnamed` import. The bodies don't change. Wrapping or aliasing the old type would keep the stray dependency alive, so I'm not doing that.

The same swap applies to every sibling adapter: the enum ResponseAdapters such as Option, Platform and NotificationCtpFrequencyType, and SkillInput_InputAdapter. I still need to check that nothing else references `unnamed.ResponseAdapter`, and that call sites typed against it compile once it is gone. A test should confirm that toJson output is unchanged and that fromJson still throws.